Several Robolectric tests each repeat the same eight lines to fake a member who has agreed to the terms and auto-logs in. The copies can drift apart. The tests should share a single definition of that saved-member state so any future change happens in one place.

Right now `deviceList` in this test writes the state itself before starting `SplashActivity`. It sets the MAIN_AGREE_DLG/SUB_AGREE_DLG flag and fills `MyInfo` with the id, password, login type "MR" and auto-login. It then calls `writeMyInfo` and clears the cached instance with `new MyInfo().setMyInfo(null)`. ScheduleTest and DeviceListTest repeat the same block. LaunchTest has a private copy, and BleJobsTest has one that skips the cache reset. I'll move the block into a static method on `AppDriver`, since every one of these tests already uses that class. It takes the context from `RuntimeEnvironment.getApplication()`, so callers only pass the id and password.

Here the call replaces the block with the same "wizard12!" password. After the cache reset, the splash reads the saved member from storage. In BleJobsTest the `ctrl_page` write stays before the call, but that test now also gets the cache reset, so I should check that it still reaches `BleScanListActivity`. The existing tests are enough to check this. Each one should still reach its device list or login screen as before.